The inSampleSize calculation in SampledBitmapLoader is hard to read. It uses redundant copies of the width and height, and its variables are named imgRatio and maxRatio even though they hold half dimensions, not ratios. Clean it up so the sampling logic is easy to follow and behaves exactly as before.

Right now the method reads the bounds into width and height and then copies them into actualW and actualH, which are used only in the outer check. It declares imgRatio and maxRatio, gives them the full width and height, and then overwrites them with the halves. The loop doubles inSampleSize while half the height over the sample size is greater than maxHeight and half the width over it is greater than maxWidth. Nothing here is a ratio, and the initial values are dead stores, so the names mislead anyone checking the math.

I'll drop the copies, test height and width directly, and compute halfWidth once. halfHeight becomes the loop variable. The conditions, the && between them and the doubling stay the same, so results don't change, including when only one dimension is over its limit. A test should confirm that inSampleSize is unchanged for images below, at and above dimens in each axis. This is the same kind of cleanup going on elsewhere in the project: clearer names and dropping casts that aren't needed.